Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper and sleeps briefly to let the app's background threads run. The copies differ only in their step counts. One shared definition is wanted so the tests stop drifting apart and new tests can reuse it.

In PracticeGamesTest, settle(steps = 8) repeats idleFor(Duration.ofMillis(250)) on the main looper's shadow and then Thread.sleep(50). ThemesCatalogueTest, QuotesHomeActivityTest, ThemesTest and PushMessagingTest have the same body. VoicesTest hardcodes 12 steps and ScreenPicturesTest hardcodes 20. The package com.velmerel already has a top-level waitUntil built on the same looper-plus-sleep idea, so a top-level settle(steps: Int) belongs there, with a short doc comment. ScreenPicturesTest also uses a roots() walker over ViewRootForTest, so I'm moving that into the same place.

The shared version takes no default, so each caller passes its count explicitly. VoicesTest becomes settle(12), ScreenPicturesTest becomes settle(20), and PracticeGamesTest's bare settle() calls probably need settle(8) to keep their timing. Those calls still need a look. Each file then drops its unused Looper and Duration imports and imports com.velmerel.settle. ScreenPicturesTest also drops ViewGroup and ViewRootForTest. Behaviour should not change, so the existing tests passing as before is the check.